The playlist manager service reports its status in several places: stale, missing or unreadable playlists in the loader, rejected saves, cancelled loads, missing file names, and cancelled expansions. Each report first puts the status into a throwaway local variable and then passes that variable on. In load() this even needs a method-wide variable declared up front that nothing else reads. This adds noise and makes the reporting paths harder to scan. The code should read more directly, with exactly the same status values, broadcasts and early returns on every path.

In load(), a local PlaylistStatus named status is declared at the top of the method. It is assigned in three places: STALE when maxAge is positive and the age is negative or above maxAge, NOT_FOUND in the FileNotFoundException handler, and ERROR_LOADING in the IOException handler. Each assignment is followed at once by setStatus(status). Nothing else in the method reads the variable. Elsewhere the same pattern shows up as a final local declared and used once. This happens for ERROR_SAVING on the null-playlist or empty-name save guard, CANCELLED_LOADING when the service, loader or expander is cancelled, ERROR_LOADING when there is no file name, and CANCELLED_EXPANDING in the expand branch.

None of these locals carries information beyond the constant itself, so I will pass the enum constant straight to setStatus and delete the declarations. In load() that means the top-level declaration goes too. Once the three assignments are gone it would be unused, and a leftover uninitialised local would only confuse readers. I could go further and merge setStatus and broadcastError into one helper, since four sites call both in sequence. But the two calls take different arguments: fileName with null at three sites, and null with original.id for expansion. load() also sets status without broadcasting. A helper would change the file's shape more than this tidy-up is worth, so I am keeping the two calls separate.

Behaviour has to stay identical. Every site still calls setStatus with the same constant, in the same order relative to broadcastError and the return statements. The STALE path still returns null before loader.read is reached. The exception handlers still fall through to return playlist, which is still null in those cases. Evaluation order does not change, because a constant reference is evaluated at the call just as the local was. The only thing worth a look is whether any site read status again after setStatus. In the lines I am touching, none does.

Other files need no changes, because setStatus's signature is unchanged. Existing tests, if any, should keep passing without edits. A useful regression test would drive each path and check the status and broadcast that result. That covers a stale file with a positive maxAge, a missing file, an IOException on read, saving with a null playlist or empty name, cancelling during load, a load action with no file name, and a cancelled expand. Each should give the same PlaylistStatus and error broadcast arguments as before.